The quick-news list and detail screens are hard to read and easy to break. The view contract has a placeholder-style name (View2). Parameters and fields holding a Request are called "res", "response" or "lastResponse". The date helper is misspelled (getCurentDate). The extra key that links the list to the detail screen is a raw string literal typed separately in each place. Magic numbers stand in for error codes and WeChat share scenes. I want a naming and readability cleanup with no change in behaviour, so that later work on these screens is less error-prone.

Today the list fragment implements QuickNewsListContract.View2, and the presenter stores the view under that type. The fragment's showFailed takes a Request named res. In the presenter, the request it builds is kept in a field called lastResponse, even though it is the outgoing request. Tapping an item in either click path puts the id under the literal "quick_news_time_bean_id", and QuickNewsDetailActivity reads the same literal back. onViewCreated calls FormatUtils.getCurentDate. Nothing here is broken at runtime. The problem is that the names mislead and the duplicated key string can drift apart silently: a typo on one side would leave the detail screen with a null id.

I'm moving the extra key into Constants as KEY_QUICK_NEWS_BEAN_ID and using it in both the fragment's click handlers and the detail activity. The value has to stay identical, or any caller I haven't found that still uses the literal would break. I'm renaming View2 to QuickNewsListView across the contract, presenter and fragment. showFailed's parameter becomes request, and lastResponse becomes lastRequest. FormatUtils gets getCurrentDate, which means renaming the method itself and checking every other caller, probably with a project-wide search. I'd rather rename properly than add a wrapper or alias, because keeping both spellings would keep the confusion alive.

I'm applying the same spirit elsewhere. The presenter's generic failure should use a named constant in place of 102. That constant needs to resolve to the same code so getErrorDescribe still returns the same message. In the detail presenter, the 0/1 share targets become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I still need to confirm those SDK constants equal the old literals before I swap them in. The detail contract's parameter names move to show and request. The fetch code drops its odd local names and returns the parsed bean directly.

Because this is a pure rename, the compiler catches most mistakes. A test should pin down that the bundle written by the list fragment is read correctly by QuickNewsDetailActivity, meaning the same key resolves to the same id. It should also check that the failure path still calls showFailed with the last built request and the same error description as before.